The interval timer service exposes its state, current training and flags only through Java-style getter and setter methods. Kotlin callers have to use verbose get/set calls. The service should expose these as ordinary Kotlin properties that callers read and assign directly, with no change in behaviour.

The fragment reads the service in two places. When it first connects, and the adapter has no service yet, it checks getTimerIntervalState() against TimerIntervalState.running and opens getTraining() on the UI thread. In updateTrainingState it finds the adapter row whose id matches getTraining()?.id and notifies that row. Once the service declares training and timerIntervalState as Kotlin properties, Kotlin callers probably can no longer call getTraining() by name and must use property syntax. So these call sites have to switch or the build fails. I won't keep explicit get functions next to the properties, because they would likely clash with the accessors the properties generate.

Other callers need the same switch. TimerIntervalsFragment assigns startedFromWatch directly, and TimerTrainingsItemAdapter reads training, timerIntervalState and totalProgress. Any watch-related callers still need a look. training is nullable: the adapter reads it through ?.id. I need to check that openRunningTraining accepts a nullable argument. Tests should pin down two things. Connecting to a running service still opens its training. updateTrainingState still refreshes only the matching row.